The notification tests are named and sectioned by short journey codes: J4, J5, J44, J31 and J32. The names read like j4RegistersTheDeviceForPushAndUnregistersOnLogout, and the section comments are just "---- J4 ----". Anyone reading a failure report or skimming the file has to look up what each code means before they know which behaviour broke. The tests should instead be named and grouped by the behaviour they cover: push registration, push delivery, notification settings, the activity feed and thanks. That way each test explains itself without an outside reference.

Right now NotificationTest groups its tests under divider comments that carry only a journey code. The method names also start with that code: j4, j5, j44, j31 and j32. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It ties the file to a numbering scheme that someone would have to consult separately. The class Javadoc already lists the areas in plain words: push registration and delivery, the activity feed, thanks and the notification settings. So the codes are the odd part out.

The fix is to drop the code prefix from each method name and relabel each section by topic. The sections become push registration, push delivery, notification settings, activity feed and thanks. I won't keep the codes alongside, for example in a comment. That would bring back the cross-reference problem the change is meant to remove. The test bodies stay exactly as they are: the launch, logIn and push calls and the assertions are untouched. This is a pure rename, and behaviour should not shift.

Other test classes extending AppTest probably use the same J-number convention, and they need the same treatment so the suite stays consistent. I still need to check whether any test filter, build configuration or documentation refers to these test names or codes. A filter matching on j4 or similar would silently stop selecting tests. Within JUnit nothing calls test methods by name, so the renames are safe there. No new test is needed. What matters is that the suite still runs the same five tests with the same outcomes under their new names.